On a Wi-Fi-only device, such as a tablet with no mobile radio, the splash screen's internet check crashes instead of working. With Wi-Fi connected, the app should move on to the main screen. With no connection, it should show the usual "No Internet Connection !!" toast and stay put.

InternetCheck reads cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and calls getState() on each. On a device with no mobile radio, getNetworkInfo(0) returns null, so the very first comparison throws. The check never gets as far as the Wi-Fi entry, and the splash screen fails before it can decide where to go. I want a missing network entry to count as DISCONNECTED. To do that I'll route every lookup through a small null-tolerant helper that returns the state, rather than wrapping each condition in its own null test. That keeps the existing CONNECTED/CONNECTING/DISCONNECTED logic the same for devices that report both types. A Wi-Fi-only device then goes through the same branches.

A SplashScreen test should pin this down. It should set the mobile NetworkInfo to null and save a name in prefs. Then it should assert the toast text and that no activity is started. After that it should give Wi-Fi a CONNECTED NetworkInfo and expect MainActivity to launch.